Several pieces this class relies on have been given new names across the project: the config type currently called DecodableConfig, the integer-parameter lookup on RouteTable, and the connection's disconnect method. This class still refers to them by their old names, so it probably no longer builds alongside the rest of the code. It also leaves the project with two vocabularies for the same things. The login flow and the chat/option entry building should refer to those pieces by their current names and keep working exactly as they do today.

The class does two things. In login, it checks that the user name is at most 320 characters and that LoginGuard.checkAccess passes. It then drops the current connection through the client's connection object, resets session state through ResourceLoader, and stores the credentials on LoginSession. In sendChatHistory, when chat is enabled, it looks up the selected entry in Settings.settingsTable3796, but only when ScriptStateBase.sharedCounter7251 (after its multiplier) is not -1. It casts that entry to DecodableConfig and compares the component's param value against the config's count to decide whether to send a system message. It then walks option slots 9 down to 5 and 4 down to 0. For each non-null option text it fetches a parameter through RouteTable.getIntParam and sends a message.

The need here is consistency, not a behaviour fix. Elsewhere in the project the same config type is now referred to by its new name. ObjectKind and InputMode cast lookups to it, Renderer reaches its static clientInstance through it, and LoginStateFrameUtil's instance factory builds objects of that class. That means the entries in these tables are of the renamed type, so my cast has to use the same name. The connection-close call and the param lookup have been renamed in the same way. I am keeping the rename purely mechanical. Every argument, including the opaque integer and byte arguments, the slot ranges, the multipliers and the message codes, stays exactly as it is. I am not tempted to clean up the expressions while I am here, because that would mix behaviour risk into a rename.

I want to keep the edge cases exactly as they are. A counter value of -1 still yields a null config, and that still skips the param comparison. The cast only works if settingsTable3796 actually holds instances of the renamed class. The factory change suggests it does, but the table's registration still needs a look. The 320-character limit and the order of the disconnect and the session reset stay the same.

Beyond this file, I should search the whole project for leftover references to DecodableConfig, RouteTable.getIntParam and the old disconnect name. Any place I miss will fail to build or, worse, resolve to something else. For testing, the main check is that the project builds. I also want a regression check that, for a given component and selected param, the same option entries come out with the same parameter values and codes as before. A login check should confirm that the connection is closed and the credentials are stored.